The sort-mode job in `app.task.jobs` still builds on Kotlin's own coroutine and runtime-check classes: `SuspendLambda`, `Function2`, `ResultKt` and `Intrinsics`. Its sibling jobs in the package are moving to the project's shared coroutine base and helper calls. This one should follow, so the package relies on one set of types. Behaviour must not change:
- store the chosen sort mode first;
- then refresh and resync the home screen widgets;
- fail the same way on a failed result, a null mode or a missing context.

Today `SortModeCoroutine` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its `invokeSuspend` does the following in order:
- It calls `ResultKt.throwOnFailure(result)`.
- It checks `sortMode` with `Intrinsics.checkNotNullParameter` under the name "param".
- It writes the mode into the view model's view-mode state.
- It updates the widgets through `AppHelpers.updateWidgets`.
- If the context is missing, it calls `Intrinsics.throwUninitializedPropertyAccessException("context")` followed by `throw null`.

The project has two replacement sets. Some actions use `functions.Function2` and `lambdas.SuspendLambda`. The coroutine jobs in this package (`ProPricesCoroutine`, `ProDismissCoroutine`, `UpdateTaskListsSuspend`) use `uf.i_2` and `bg.e_2`. I'm matching the latter because this class sits beside them and has the same shape.

The calls map one-to-one:
- `dh.b_2.u0` replaces the failure check.
- `wf.b_2.u` replaces the null-parameter check.
- `wf.b_2.s0` replaces the uninitialized-property throw.

These names are unclear, so I still need to confirm that each really has the same semantics as the call it replaces.

`Unit`, `Continuation`, `CoroutineSingletons` and `CoroutineScope` stay imported. The `Function2` generic arguments go away. `bg.e_2` is used bare in the sibling jobs, and I assume its `invoke` takes and returns `Object`. I also need to check that the existing `create` and `invoke` overrides still match the new base's signatures.

The order matters. The failure check must run before any state is written, and the mode must be stored before the widget refresh so the refresh and sync see the new order.

A test should pin down four things:
- A failed result throws and leaves the view-mode state untouched.
- A null mode fails and names "param".
- An unset context fails and names "context".
- The normal path stores the mode, updates the widgets and returns `Unit.INSTANCE`.